ContentEvent.Content copies the same metadata fields as HotRead and wraps each in its own getter and setter: title, author, cover, intro, url, type, lastChapterTitle, chapterCount and sourceId. The two classes can drift apart. Code that takes a HotRead also cannot accept an event's content without copying fields across. Content should be usable wherever a HotRead is expected, and it should keep only what is unique to it, the reader's chapter position. Callers should still reach the same accessors as before.

Content is a static nested class. It declares private fields for title, author, cover, intro, url, type, chapterIndex, lastChapterTitle, chapterCount and sourceId, each with a plain getter and setter. Only chapterIndex has to do with reading progress. The rest describes the book or video itself, and I believe HotRead already holds that same set. The duplication probably exists only because Content was written on its own. I will make Content extend HotRead, drop the copied fields and accessors, and keep just chapterIndex with its getter and setter. I prefer inheritance to composition here, for example a HotRead field inside Content. Composition would change every call site from content.getTitle() to something like content.getHotRead().getTitle(). Inheritance keeps the existing method names working and lets a Content be passed as a HotRead.

Before I rely on this, I still need to check a few things in HotRead. It must have the same names and types: String for the text fields, int for chapterCount, Long for sourceId. Its getters and setters must be public. It must not be final, and it needs a no-arg constructor the subclass can use. If Content is serialized to JSON, the parent's private fields must still be picked up, and I need to see whether HotRead adds any fields that would now appear in the output. A test should build a Content, set both inherited and own properties, and read them back. It should also confirm that a serialization round trip keeps title, sourceId and chapterIndex.